The remedial class field in the makeup-missed-lesson form builds its class picker slot inline, several nesting levels deep inside the render. The picker, its disabled text input and the arrow icon are hard to read and awkward to reuse or change there. The picker slot should be self-contained, so the render reads as a plain list of form items. Users selecting a remedial class should see no difference.

Today, when the offline branch is active, the render creates a zFormItem with key 0, rule ctx.vaildClass, field remedial_class_id, label 补课班级 and required set. Its default slot inlines a classPickerSelected with rangeKey "text" and range ctx.remedialClass, bound to form.remedial_class_id. The update handler writes only remedial_class_id. Inside that sits a nested slot with a disabled cInput ("picker-text", placeholder 请选择补课班级) bound to remedial_class_name, plus an xIcon arrow-down. Both vnodes carry patch flag 8 with their dynamic prop lists. This nesting is what makes the render hard to follow.

I plan to move that subtree into a small callable that takes the picker component, ctx, cInput and xIcon, and returns the same UTSArray, so the slot lambda becomes one call. I prefer this to a new child component because a child component would add a component boundary, change how props are patched, and need its own props and emits. A plain builder keeps the vnodes, keys and patch flags the same. The builder has to reference ctx.form and ctx.remedialClass live rather than capture values, or reactivity breaks.

The inline code only sets remedial_class_id, so the disabled input showing remedial_class_name is never updated by the picker. That still needs a separate look. A test should render with _type "1" and check the rule and field. It should also check that choosing a class updates remedial_class_id, and that the input still shows remedial_class_name after onLoad fills it.